In the menu item adapter's bind logic, the final local that holds the category's addon groups for the click listeners is named `list`. The name says nothing about what it holds, which makes the `addItemClicked` calls harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the bind method, `addonsCategory` is copied into a final local named `list` so the two anonymous click listeners can capture it. The listeners are on `mMenuItemLayout` and `addItemFl`, and both pass it to `addItemClicked` next to `addonsItem`. The name `list` hides the fact that these are the category-level addons, set apart from the item's own `addonsItem`. The other argument in those calls, the discount, is read from `menuCategory.getDiscount()` at click time. That part is fine and stays as it is. I'm renaming the local to `categoryAddons`, which pairs clearly with `addonsItem`.

Renaming `addonsCategory` itself is the other option. It is probably a field or variable used elsewhere in the adapter, though, so I'm keeping this scoped to the local. The same kind of naming cleanup is happening in other files at the same time, such as the `getMenuCategories` getter and the payment methods adapter. The local has to change in both listener bodies, because missing one breaks compilation. Behaviour doesn't change, so no new test is needed. The build compiling and the existing tests passing is enough.